The parameter names on the course video listing call don't match what the values are. `getCourseVideos(type, keyword, id)` actually carries a tag id, a nullable category type string and a page number. Callers reading the signature can easily pass arguments in the wrong order. The names should describe the real values, consistently across the API interfaces and their implementations.

`CourseVideoApiImpl.getCourseVideos` takes `type: Int`, `keyword: String?` and `id: Int`, in that order. It forwards them unchanged to `getFilteredCourseVideos` and tags the request with `R.id.request_get_videos`. The interface doc already says "One page of the courses of a tag and category". So the first Int is a tag id, the nullable String is the category type, and the last Int is the page. The current names say otherwise.

I'll rename the parameters to `tagId`, `type` and `page`, in both the `CourseVideoApi` interface and the impl, and fix the KDoc. Positions and types stay as they are, so call sites compile unchanged and the forwarded call keeps the same order. Reordering parameters would risk silent mix-ups between the two Ints, so I won't. The same mislabeling shows up in the course-lib, course-detail, study-book and booking clients, and I'll correct those together. Kotlin callers using named arguments would break and need a look. Since behaviour is untouched, a test only needs to check that each value reaches `getFilteredCourseVideos` in its position.